Clean up redundant casts in the issue transition screen and related code. The code casts values to types they already have, such as `(JSONArray)` on `getJSONArray` and `(boolean)` on a literal. This adds noise and static-analysis warnings without changing behaviour. Remove them and keep behaviour identical.

In `TransitionActivity` the transition pipeline maps the parsed response through `res.getJSONArray("transitions")` and then casts the result to `JSONArray`. That method already returns `JSONArray`, so the cast does nothing. Later, when required fields are marked, `nestedObj.put("required", (boolean) true)` casts a literal that is already a boolean. Both casts are redundant and are probably what linting flags. Dropping them changes neither types nor overload resolution. The put call should still take the boolean overload, and the lambda's inferred type stays `JSONArray`. I should confirm this compiles the same way, but there is no runtime edge case here.

The same pattern exists elsewhere. In `PeopleSectionFactory`, values from `getSelection().get(...)` are cast to `String`. Those casts are only removable if `getSelection()` returns a map typed with `String` values, so I need to check that signature rather than assume it. No new tests are needed. The existing transition and watcher tests should keep passing unchanged, and the compiler is what pins down that behaviour stays the same.